Blinking output cells misbehave. When a blinking cell is freed, its blink timer keeps running and keeps touching an object that has already been torn down. When blinking is switched off, a tick that is already running can still finish afterwards and leave the cell in the blink colour instead of its saved background. The blink colour itself never shows up on screen for one of the paint modes. Blinking should stop cleanly on free and on switch-off, always end on the saved colour, and actually show the blink colour while it runs.

Today `lu_blink(true, …)` stores the blink colour and the current back colour, then starts a `Timer` whose task flips `m_bBlinkOn` every `BLINK_PERIOD` and calls `setBackColor` with one colour or the other. `lu_blink(false, …)` cancels the timer, nulls `m_timerBlink` and restores `m_nSaveBackColor`. The comment there already admits that a tick in progress may still finish. That tick can run after the restore and repaint the blink colour, and nothing corrects it. `free()` never stops the timer either, so a freed output keeps being driven from the timer thread while `super.free()` and the field clearing happen underneath it.

I'll call `lu_blink(false, 0)` at the top of `free()`, before anything is released. For the race, cancelling alone is not enough, so both the tick body and the stop branch lock on the `axOutput` instance. Each task captures its own `Timer` in a final local and returns early if `m_timerBlink` no longer refers to it. That covers a tick that waited on the lock while stop ran. It also covers a stale task from an earlier blink that overlaps a restarted one, so only the current timer ever paints. Stop holds the same lock, so any tick already running finishes before the saved colour is written, and the comment should say that. One thing still needs a look: the start branch is not inside the lock, so if blink is started twice without a stop, the first timer is orphaned but harmless because of the identity check.

In `onDraw`, case 0 of the blink paint sets `m_paintBack`'s colour but never draws anything, so the blink colour is invisible. It needs a `drawRect` over `m_Rect`'s width and height. In the data update path, the text colour is set through `setTextColor`. I want to assign `m_textColor` directly (cast to int), probably because the setter has side effects that are unwanted during that update. I should confirm what the setter does. Both branches of the `NoSuchFieldError` fallback need the same treatment.

Tests should check three things. After stop, the back colour equals the saved colour even when a tick is in flight. No `setBackColor` call comes from the timer after `free()`. A restarted blink is never painted by a stale timer.